When the firmware update screen is given its earbuds, the view model does not find their firmware device. Update checks then quietly find nothing, and a check run without UI still flips the screen state to IDLE, which can trigger another check and loop. Setting the earbuds should make checks work, and a background check should leave the state alone.

Today `bluetoothDevice` is a public field, so whoever sets it just assigns it. Nothing calls `onDeviceConnected`, so `firmwareDevice` stays null unless someone remembers to make that call separately. With no firmware device, `checkForUpdates` posts IDLE to `stateLiveData` and returns, whatever `showUI` is. Per the comment, the screen asks for a check again when it sees IDLE in `updateInitialUI`. A silent check with no device can therefore keep re-posting IDLE and prompt repeated checks.

I'll make the field private behind a getter and setter. The setter calls `onDeviceConnected(device.getAddress(), null)` when the device is non-null, which ties the lookup to the assignment. A null device just clears the field. Any code that reads or writes the field directly must move to the accessors; that probably means the fragment or activity, and it still needs a look. In `checkForUpdates`, I'll post IDLE only when `showUI` is true. A test should check that setting a device fills in `firmwareDevice`, and that a `showUI=false` check with no device posts no state.